On the sign-in form the two inputs have their masking swapped. The email field is set up as a password field, while the password field shows what the user types in plain text. The email field should behave as ordinary text entry and the password field should be masked.

Right now the form puts the email hint on `firstInput` and then gives that same input `TYPE_TEXT_VARIATION_PASSWORD`. `secondInput` carries the password hint but never gets an input type. The type call is simply on the wrong field. I'm moving it to `secondInput`. Just moving the bare variation isn't enough, because a variation without a class doesn't say what kind of text it modifies. So I'm setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. After this, `firstInput` has no explicit type set here, so it falls back to whatever the field already uses.

Adding the class bit breaks a check elsewhere. The field binding decides the password branch with an exact `== 128` comparison on a value oddly named `maxLengthInt`, and a combined value of 129 would fail that test. It needs to mask with `TYPE_MASK_VARIATION` before comparing, so the 128 variation is recognised with or without the text class.

A test should check that the password field masks its input and the email field does not. It should also check that a value with the class bit set still takes the 0x400 branch in the binding.